The status bar colour method on SystemBarDecorator is called setStatusBarColor2, an unclear name that doesn't match what page containers expect to call. Callers, including containers that style the status bar through the new activity compatibility interface, should use the plain setStatusBarColor name.

Right now SystemBarDecorator has a public setStatusBarColor2(int color, boolean drawStatusColor). It returns early when enabled is false, and the enabled flag's doc comment names it. The string-colour overload calls it after parsing the colour with Color.parseColor, defaulting to white when the string is empty. The "2" suffix says nothing about what the method does. A container-facing interface now declares setStatusBarColor(int color), so the decorator should use the matching name rather than keep an odd alias. I'm doing a plain rename and not adding a forwarding method. A leftover alias would only keep the confusing name around.

The behaviour stays the same. The enabled guard and the white default are untouched, and the comment on enabled gets the new name so it stays accurate. Any other callers of setStatusBarColor2 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a string colour and an int colour both reach the renamed method, and that nothing happens once enabled is cleared.